When the app locks and the user comes back to a starline time slot's games screen, nothing happens. They can keep using the screen as if the session were still valid. They should instead see the session message, and its button should take them to the lock screen, the same as on the other market screens. Until then, a locked session can be bypassed from this screen.

Right now starline_games registers lockScreenLauncher in onCreate with an empty result callback and never checks the lock. Nothing on this screen ever shows the session message or starts LockScreen. I'll override onResume. After super.onResume, I ask AppLock.acquireLock(); if it returns true, I inflate R.layout.session_msg and build the AlertDialog through ActivityHelpers.buildDialog with false, probably meaning it can't be cancelled. Then I attach a click handler to R.id.close and show the dialog. For the handler I'll reuse DialogClickListener2 with code 12, since starline_markets already uses it with code 13. I still need to check that DialogClickListener2 actually has a branch for code 12 that dismisses the dialog and launches this activity's lockScreenLauncher.

I'll leave the empty launcher callback alone. The games list is a fixed set of digits and panas, so unlike DelhiJodiMarkets there is nothing to reload after LockScreen returns OK. One risk: onResume runs on first launch and again when LockScreen returns. I need to confirm acquireLock doesn't report a lock again right after unlocking, or the dialog would reopen. A test should cover three cases. With a pending lock, resuming shows the dialog. Tapping close opens LockScreen. With no lock, nothing appears.